The collected-questions pager has several reliability problems. Paging can stall: the next page is requested only when the user lands exactly on the third-from-last item, so a fast swipe past that spot or a short page means nothing more loads. Overlapping page requests can also fire. Removing a favourite can drop the wrong question if the user swipes while the request is in flight. A network error during loading or removal is neither handled nor reported. The list should keep loading reliably, remove the question the user actually chose, and fail gracefully.

Right now the `onPageSelected` handler calls `getData()` only when `position == list.size()-3`. `getData()` checks only `isLoaded` before firing a new request, and its `subscribe` has just a success consumer. In `cancelCollection()` the favourite id is read at click time. The success callback then reads `viewpager.getCurrentItem()` again to decide which index to remove from both lists. A code comment even says that a swipe during the request removes the page shown at that moment.

The trigger fails because equality is too narrow. If the pager jumps past that index, or the list is so short that `list.size()-3` is below the current position, the check never matches. Switching to `>=` fixes that, but it fires on every page selected near the end. So I need a guard against concurrent requests. Otherwise `page` could be requested twice and the results appended twice. I'll add an `isLoading` flag. It is set before the request and cleared in both the success and the error path. Clearing it on error matters: otherwise a single failure would block paging for good.

A single response can also leave the user still inside the threshold, for example when skipped question types shrink what gets added. After `notifyFragment(bean)` and `page++`, I re-check `viewpager.getCurrentItem() >= list.size()-3` and call `getData()` again. The `isLoaded` check stops this chain once the server has no more data. That depends on `isLoaded` being set for an empty response, which the existing doc comment describes; I should confirm it in the middle of the callback. I prefer this to a larger prefetch window, because it stays tied to where the user actually is.

For removal, I'll capture `curItem` once, before the request, and use it both for the `removeFavorite` id and for the index removed in the callback. That keeps the request and the removal pointing at the same entry, and I'll update the comment to match. One edge case remains: a page load that appends items while the request is in flight doesn't shift earlier indices, so the captured index stays valid. I should still check that nothing else removes entries from `list` concurrently. I'll also add an error consumer that shows the same "取消失败" toast as a non-1 state, so a network failure doesn't throw out of the Rx chain unhandled.

Tests should check several things. Swiping from well before the end straight to the last item triggers a load. Rapid selections near the end produce only one request per page. An error clears the loading state so a later swipe retries. A removal followed by a swipe before the response deletes the originally selected question. A failed removal request shows the failure toast and leaves both lists unchanged.